The list screens for story audio, course reading and the course list have a view callback named `initPlayControl`. Presenters and activities call it to close the refresh or load-more spinner, typically after a one-second delay, but the name suggests it sets up playback controls. This misleads anyone reading or extending these screens. The callback should have a name that says what it does, with behaviour left exactly as it is.

Right now `StorySpeakAudioListPresenter` calls `mView.initPlayControl()` in several places: on the paths that end a refresh, in both `onFailure` overloads, and after the load-more request, each time when `displayController.isDialogShowing()` holds. The activity's implementation posts a delayed runnable through `ThreadUtil.postDelayed` that ends the refresh layout's loading state after one second. Nothing in it touches playback, so the name is just wrong. I'm renaming it to `finishLoadMore`. Putting the real behaviour in the interface name is clearer than leaving the old name and adding a comment, and it's cheaper than adding a second method and keeping two.

The rename has to be made everywhere the method is used or the build breaks. That means the `PoemListView` and `PoemCommentView` interfaces, the `@Override` in `StorySpeakAudioListActivity`, `GXCourseReadListActivity` and `GXCourseListActivity`, their offline and last-page branches, and the matching calls in `GXCourseListPresenter` and `GXCourseReadListPresenter`. Any other implementers of these interfaces probably still need a search. The guards, argument order and delay stay exactly as they are. A test should pin down that after a load-more success or failure while the dialog is showing, the view gets one `finishLoadMore` call, and none when the dialog isn't showing.